When an enum-typed (Enumerable) request parameter has no description yet, the generated Swagger docs show the text "null" in front of the list of allowed values. With no description, the docs should show only the bracketed list of values and descriptions.

In EnumParameterBuilder, the parameter description is rebuilt by reading the description set so far via parameterBuilder().build().getDescription() and appending the joined enum entries, formatted as "[a, b]". Java string concatenation turns a null description into the literal "null", so a parameter with no description ends up reading like "null[...]". The non-null case already works, and nothing in it needs to change.

I'll wrap the existing description in Objects.toString(..., ""). That way null becomes an empty string, and any real description stays exactly as it is, still with no separator. A ternary would do the same job, but it would mean calling build() twice. EnumExpandedParameterBuilder has the same concatenation, so it needs the same fix. A test should cover both cases: with no description, the result is exactly the bracketed list; with an existing description such as "status", the result is that text followed directly by the list.